The names in the Animation class do not say what they hold, which makes the frame-loading code hard to follow. The table of frames that receive the decoder's blank image is called sharedFrame, even though it marks frames that are missing. The init parameters are called k1 and k2, when they are the two team palette indices. The palette array, the decoder local and one readFile parameter also have unclear or misspelled names. I want these renamed so the code reads as it behaves, with no change at all to behaviour or to the public interface.

Animation.init builds a per-character boolean table of frame numbers. In loadFrames, a marked frame is not decoded; its slot gets the decoder's blank image instead. The table is called sharedFrame. That suggests frames shared between characters, and it is easy to confuse with the real sharing that happens when row 1 is aliased to row 0. What the flag actually means is "this frame has no pixel data of its own." missingFrames says that. The existing comment about marked frames getting the blank image already describes this meaning, so the new name and the comment will agree.

The init parameters k1 and k2 are written into slots 0 and 1 of the palette index array. The comment there says characters 0 and 1 take their palettes from the arguments. These are the two sides' palette choices, so teamA and teamB fit. This is only a parameter rename, so callers do not change. The field paletteIndex holds four indices, one per character, and paletteIndices is the accurate plural. It has to be renamed everywhere it appears. It is assigned in init, set to null in init and in release, allocated in initPaletteIndices, and read inside the arraycopy offset calculation in the palette loader. If any one of these is missed the file will not compile, so the compiler will catch it. The private static fields have no outside users.

In loadFrames, the PngImageWriter local is called chars, which reads as if it were a character list. Renaming it to png fits its type. It is used in three places: renderFrame, the assignment of the blank image to missing frames, and the final clearing of its image field. The readFile parameter lenghtToRead is misspelled. I considered lengthToRead, but length is shorter and just as clear next to the existing offset parameter. Both of its uses are in the read branch.

I am deliberately not restructuring anything else. The long runs of individual true assignments could become index arrays and a loop. That would change the shape of init, though, and make it harder to check that the marked sets stay identical. A pure rename keeps the review trivial. For the same reason I am leaving the drawn table, the aliasing of row 1 to row 0, the offset handling and the gc calls alone.

The main edge case is the aliasing. The assignment that points row 1 at row 0 has to be renamed consistently, so that both characters still see the same array after the change. Every numeric index must stay exactly as it is. Since I am only replacing identifiers, the literal values should not move. I will still compare the index sets before and after to be sure. The comment about init rebuilding the tables before the initialized check still holds, because the order of statements does not change.

There is not much behaviour to test. A useful check would load the frames for a fixed pair of team indices and confirm three things. Every marked frame number for each character should hold the same blank image instance. Marking through character 1 should still affect character 0. Decoded frames should match what was produced before, with release followed by init still working. Beyond that, a clean build is the real proof.